BooleanAdapter sometimes leaves the JsonReader positioned mid-value. When the token is a JSON null, or when a value can't be parsed and it falls back to false, the token is never consumed. The following field then reads the wrong token and deserialization breaks. The adapter should always consume the value it reads.

Today read returns false when the token is null, but the null branch never consumes that token. The unparseable path has the same gap. When nextInt throws, for example on a string like "abc" or on an object, the catch returns false without advancing the reader. A TypeAdapter must consume exactly one value. Otherwise the enclosing object deserializer sees the leftover token where it expects the next name, and it fails or mis-assigns fields.

So I'm adding an else that calls nextNull when the peek is null, and I'm calling skipValue in the catch. I'm using skipValue rather than trying another nextString, because it handles any token type, including arrays and objects. One open question is whether a failed nextInt has already consumed a string. I'll need to check JsonReader's behaviour there so skipValue doesn't skip a sibling. Tests should deserialize an object with a boolean field holding null, "abc" and an object, followed by another field, and assert that the later field still comes through correctly.